In the fullscreen activity tests, the helper that moves the main looper's clock forward is called `wait`. That reads like `Object.wait`, which blocks the thread and has to be called while holding a monitor. Someone skimming the ash-timing tests could think they really sleep, or mix up the overloads. The helper should have a name that says it advances simulated time. While tidying this, the check that no further activity gets started should use the clearer null assertion rather than comparing against null with an equality assertion. Test behaviour must not change.

The private helper takes a `Duration` and calls `shadowOf(getMainLooper()).idleFor(duration)`. It never sleeps; it only runs the Robolectric main looper forward by that amount of virtual time. Its name, `wait`, overloads the final `Object.wait` methods that every class inherits. This compiles, because none of those take a `Duration`, but a call like `wait(Duration.ofMinutes(6))` looks like a blocking monitor wait. The nearest real overload, `wait(long)`, blocks the thread and throws when the monitor is not held. So the name gives the wrong idea, and a slip in the argument type could quietly bind to the wrong method.

I'll rename it to `advance`, which matches the `idleFor` call it wraps. I could inline `shadowOf(getMainLooper()).idleFor(...)` at every call site instead, but the short helper keeps the timing tests readable. It also sits next to the existing setup that calls `idle()`, so keeping a helper is the better fit. Every call site in this class must switch over: the 1500 ms, 150 s and 147 s steps in the ash-progress test, the six-minute step in the test that expects the grid to stay and no activity to start, and the five-minute step in the vibrate-and-notify test. Because the method is private, no other file can call it. Any call I miss would fail to compile rather than fall back to `Object.wait`, since a `Duration` argument matches none of its overloads.

In the same test, `assertEquals(null, shadowOf(activity).getNextStartedActivity())` becomes `assertNull(...)`, which needs a static import of `org.junit.Assert.assertNull`. It checks the same thing and gives a clearer failure message. No test's expectations or durations change, so the suite should pass exactly as before. Running it is the check that the rename and the assertion swap left behaviour alone.